The history list adapter is hard to read because of its terse names. The date formatter field is called df. The scan result bound to each row is called d, both in bindItem and in the static helper that opens the result screen. Anyone tracing how a history row gets its title, type line, QR image and click target has to keep translating these letters in their head. The names should say what the values are. Nothing the user sees should change: not the row contents, not the date format, and not the data passed when a row is tapped.

Today HistoryAdapter builds one DateFormat in its constructor, short date with medium time, and keeps it in a field named df. In bindItem it casts the item at the given position to a ScanResult and calls it d. It tags the row view with d under R.id.qr_code_for_view_holder and sets the title from d.getText(). It asks ResultActionFactory for an action, then formats d's timestamp with df and joins it to the action's title string. It generates a QR bitmap from the trimmed text and finally wires a click listener that calls openResult(d, v). That static helper also names its parameter d and puts it into an Intent under the key "scan_result".

There is no bug here, only readability. One-letter names are fine in a three-line lambda, but d stays alive across a whole bind method with several uses. The same letter appears again in a separate method, so it reads like shared state. I'll rename the field to dateFormat and the local and parameter to result. That matches the type and what the value represents, and it mirrors the naming tidy-up happening in the related Wifi and CreateResult screens. I considered inlining the cast or splitting bindItem into smaller methods. That would change more structure than a naming pass calls for, and it would make the behaviour harder to compare. I'm also leaving the local s as it is, since its scope is two lines.

The renames must be complete and consistent. The lambda passed to setOnClickListener captures the local, so it has to refer to result. The local stays effectively final, which keeps the capture legal. In openResult, only the parameter name changes. The extra key "scan_result" and the tag id must stay exactly as they are, because other code reads them. The field df is private, so no other class should depend on it, though a quick search is worth it. The comments already describe behaviour without naming the variables, so they can stay.

Since behaviour should be identical, a test only needs to confirm that nothing moved. For a bound row, the title should equal the result's text, and the type line should be the formatted timestamp followed by the action title. The row tag should be the same ScanResult instance. Clicking should start ScanResultActivity with that result under "scan_result".